The chess timer code calls its reactive stream library through short, unclear names such as c.a.a_2 and c.a.b.b_2, with method calls like .a() and .b(). That makes the tick and countdown logic hard to read and maintain. The timer pipeline should state plainly what it does, and its behaviour should stay exactly the same.

Right now DelayedTimerCallable.call records startTime and then builds the tick stream as a chain of calls on opaque names. The comment says it ticks every 10 ms and maps each tick to the remaining time. Reading the chain in order, it is an interval, then a map through RemainingTimeMapper, then an argument-less operator, then an operator given a scheduler. I read these as interval, map, backpressure drop and subscribeOn computation, which matches the computation() hint in PlayTimerRepository's defer message. Since 10 ms ticks can outpace the main-thread observer, dropping ticks is probably what is wanted here. The mapper works from the wall clock, so a dropped tick loses no time.

I will switch to the io.reactivex types with descriptive method names and keep the operator order and arguments the same. The callers need matching changes. ChessTimerViewModel gets Disposable, delaySubscription, observeOn mainThread and subscribe. PlayTimerRepository gets Flowable.defer. RemainingTimeMapper gets Function, and RemainingTimeConsumer gets Consumer. A test should check that startTime is set when the stream is subscribed, not when it is built. It should also check that the emitted values decrease toward zero.